The direction constants on JIT data records are called DIRECTION_0 and DIRECTION_1, which says nothing about their meaning. The socket tracer also passes raw 1 or 0 for send and receive. Direction should be readable by name at both ends so the two cannot drift apart.

Today DataRecord defines DIRECTION_0 = 0 and DIRECTION_1 = 1. The constructor treats a set DIRECTION_1 bit as OUT_STREAM and a clear one as IN_STREAM, unless READ_FLAG is set, which gives ATTEMPTING_READ. On the producing side, TraceChecker calls logDump with a bare `direction == SEND ? 1 : 0`. The mapping of send to 1 and receive to 0 is only implied by that ternary matching the constructor's bit test, and nothing in the names says which value is which. I'll rename the constants to DIRECTION_SEND and DIRECTION_RECEIVE and keep the same values, 1 and 0. The constructor logic stays exactly as it is apart from the name. TraceChecker then imports JitRecord and passes the named constants, so the encoding lives in one place.

I'm renaming rather than adding aliases, so any other users of DIRECTION_0 or DIRECTION_1 will stop compiling. I still need to search the project for them. Because the values don't change, already logged data decodes the same way. A test should check that a send dump yields OUT_STREAM, a receive dump yields IN_STREAM, and that READ_FLAG still wins and gives ATTEMPTING_READ whatever the direction bit.